The order-list view models, and the record-list ones beside them, cast their shared binding field to the concrete layout binding every time they touch a view, such as the empty view, the load-fail view, the refresh view or the list. The casts clutter the code and hide type mistakes until runtime. I want typed binding access so these reads compile without casts.

Right now MyOrderBuyedFragmentViewModel reads mBinding as a general type and casts it to FragmentRecordListBinding each time. It does this when it passes emptyRecord and loadfail to doDirtyWork for "order/getOrderList". It does it again when it toggles xrefreshview and emptyRecord after "order/deleteOrder", depending on whether buyedOrderList is empty. The selled-order, simple-record and shared-record view models repeat the same pattern, the last one with FragmentMySharedRecordListBinding. The cause is probably that the base view-model hierarchy does not carry the binding type, so every subclass has to restore it by hand.

Rather than hiding the cast inside a per-class helper getter, I make the hierarchy expose mBinding already typed. Then every subclass reads fields directly, and a wrong layout fails at compile time. That means the base classes, MyOrderFragmentViewModel included, need to fix the binding type. I still need to check how they do that. Behaviour should not change. The visibility logic and the null check on mBinding stay as they are. A test should confirm that deleting the last order still hides the list and shows the empty view.